On the My Collection screen, the fragments the activity uses after the system recreates it (for example after a configuration change or process restore) are not the ones actually on screen. Actions the activity routes to a tab's fragment then hit a stale, detached instance and have no visible effect. The activity should always reach the visible fragments.

The pager adapter in MyCollectionActivity returns entries from the `fragments` list in `getItem`. That list is built when the activity is created. When the FragmentManager restores state, though, the pager adapter's `instantiateItem` finds the existing fragments by tag and reuses them without calling `getItem`. So `fragments` holds fresh instances that were never attached. Anything the activity does through `fragments[position]`, probably the search and edit actions wired to the editor's `EditorInfo` handling, goes to the wrong objects.

I'll override `instantiateItem` and write back whatever the superclass returns into `fragments[position]`. Then the list always matches the attached fragment. That is better than rebuilding the list from `supportFragmentManager.fragments`, which depends on tag ordering. The cast to `MyCollectionFragment` assumes every page is that type, which I believe holds. The list must allow element assignment, which still needs a check. A test should rotate the screen, trigger an activity-driven action, and confirm that the visible tab responds.